The fingerprint command handler has grown hard to read in two places, and I want it cleaned up without changing what it does. The three color options (textLabelColor, instructionButtonColor, instructionButtonTXTColor) take a roundabout path just to drop an optional leading "#" from the value. The search-by-identifier path also sets the failure result for an empty identifier in a separate check placed before the real branch. The color values stored and the scanSafetyResult reported for every input, including a missing identifier, must stay exactly as they are today.

Today each of the three color options is handled in the same roundabout way. The handler builds a StringBuffer, appends "#" when the value starts with "#" and nothing otherwise, then compares that buffer case-insensitively against a fresh new String("#"). If they match it stores substring(1), and if not it stores the raw value. The only thing all of that decides is whether the value starts with "#". So the plain test, startsWith("#") followed by substring(1) or the raw string, gives the same result for every input. I will keep it inline rather than pull out a helper, so each branch reads on its own and the three assignments stay parallel. One edge case: a value of just "#" becomes an empty string both ways. Another: getString is still called on a key that has() has already confirmed exists, so its behaviour there does not change.

In the search path, an empty searchIdentifierValue is handled by a separate if, placed before the "if not empty" block, that sets WebConstants.scanSafetyResult to 21. That is the negation of the block that follows it. Folding it into an else on that block puts the empty case next to the non-empty one, and it matches how the inner branches already assign 21 when no match is found. The set of assignments stays the same, because StringUtil.isEmpty is evaluated on the same value and no code runs between the two checks. The catch block still assigns 21 on any exception, so that behaviour does not change either.

Nothing outside these spots needs to change for this file. Other code that reads scanSafetyResult sees the same values. The related face-preview and template-request work in neighbouring classes is separate tidying and does not touch this handler's contract. I should keep the code that reads showInstruction, textLabelAlpha (including the Float.parseFloat check that can throw) and the alpha options as it is, so the order of any parse failure stays the same.

A test should cover each color key with and without a leading "#", plus a bare "#", and check the stored value. For the search path, it should confirm that an empty or null identifier leaves scanSafetyResult at 21. It should also confirm that a non-empty identifier with no stored match gives 21 and that a matching identifier still follows its success path unchanged.